Endpoint lookup is spread over an older configuration package with its own key type, so every repository depends on it separately. Move endpoint identifiers and configuration loading into one consistent home, so endpoints are looked up the same way everywhere and the feature-based card-feed choice keeps working.

Today FeatureEndpointResolver imports EndpointIdentifier from endpointconfig and picks between EndpointKey.FETCH_CARD_FEED_V2 and V3. It returns V2 only when the stored home-screen unification setting is off and isDesignUnificationEnabled() is also false. Because the && short-circuits, the toggle is read only when the setting is off. Every other case gets V3. That decision must not change. Only where the identifier and the key enum come from changes: the endpoint package and the renamed enum. The same rename reaches AlertsEndpointRepository, ApiEndpointRepository and the new default follow-endpoint repository.

I could leave a typealias under the old name to ease the move. I'd rather have one name for endpoint keys than two. Each key's value still has to match the name the configuration lists, such as "fetchArticle". A key the configuration lacks ends in a NoSuchElementException. A test should pin down three things: V2 only when both the setting and the toggle are off, the toggle left unread when the setting is on, and V3 otherwise.